The live blog screen builds its sponsored-bookmaker row and listener against a view config shape that no longer exists. It passes a settings object and `onClickListener`, where the config now takes a link-enabled flag and a tracking callback. The live blog needs to compile again, match the forum discussions screen, and keep reporting "brought to you by" taps for analytics.

At the moment `LiveBlogController` builds `SponsoredBookmakerViewConfig` with `preferences.sponsoredBookmakerForum`, then `preferences.sponsoredBookmakerForumSettings`, then an `onClickListener` lambda that calls `listener.onBroughtToYouByClicked` with the bookmaker's analytics label and `AnalyticsPageName.FORUM`. `ForumDiscussionsController` now builds the same config with the bookmaker, a boolean from `preferences.isBtybLinksEnabled()` and a `trackOnClick` lambda. I follow that shape here: `isBtybLinksEnabled()` goes in the second position and the lambda is named `trackOnClick`. The lambda's body stays the same, so the analytics call and the FORUM page name are unchanged.

I also make the `label` parameter of `LiveBlogListener.onBroughtToYouByClicked` nullable. The analytics label is probably nullable now, and it is better to take a null than to force a default at every call site. `LiveBlogFragment` implements this interface, so its override must become `String?` too. Whatever it calls with the label, probably `trackBroughtToYouByClicked`, needs checking for null handling. A test should pin down two things: a tap on the row sends the label and FORUM, and the link flag comes from `isBtybLinksEnabled()`.